The recording timeline's bar numbers can come out one too high for some tick positions, depending on the beat type's numerator. Labels should always match the bar a tick belongs to, counting from 1. Separately, the timeline's surface texture should be freed when the view's surface is destroyed.

In the drawing loop, tick is incremented before the bar label is computed, so the label uses the post-increment value divided by beatType.getNumerator(). The comment says that with numerator 4 the ticks 0, 4 and 8 map to bars 1, 2 and 3 because adding one never changes the integer quotient. That only holds when the pre-increment tick is not one below a multiple of the numerator. At such a tick the quotient jumps one step early and the label is off by one. I use tick - 1, which is the value before the increment. That keeps the existing formula, including the multiply by beatTypeSpec.getCountPerBar() and the + 1.0 for 1-based labels, and makes the result independent of the increment. Moving the increment would also work, but it risks disturbing whatever else in the loop depends on tick. A test should check the labels for tick counts around each multiple of the numerator, for more than one numerator.

Returning false from onSurfaceTextureDestroyed tells TextureView that the app will release the SurfaceTexture itself. Nothing in this listener does that. Returning true lets the view release it. I still need to check that no other code keeps using the texture after destruction.